The institute video screen has several bugs. The video id that gets cued first is shared by every copy of the fragment, so two copies can overwrite each other's first video. If the first video has no URL, the screen crashes while it is being set up. Each time the player is set up again, a second YouTube player is stacked into the same container. The "adding to favourites" dialog is given a theme attribute where a dialog style is expected. The screen should cue the right video per instance, tolerate a missing URL, keep one player, and show a normal spinner.

The fragment keeps VIDEO_ID as a private static String. setUpView writes it from the first entry of Data.videos, and onInitializationSuccess reads it to cue that video. Because it is static, any other live instance of this fragment shares the value. The last one to run setUpView wins, and an earlier instance's player can cue another instance's video. Making the field a plain instance field fixes this, and the doc comment must stop calling it shared. setUpView also passes Data.videos.get(0).videos_url straight to getYoutubeId. The existing comment says that method matches on the URL directly, so a null URL probably blows up there. I guard the call and fall back to an empty string when the URL is null. That matches the field's initial value, so onInitializationSuccess sees the same state as when there were no videos. I'm keeping the size check rather than rewriting the selection logic.

setUpYouTube always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout. If setUpYouTube runs again, for instance after view recreation, the child fragment manager still holds the old player. The result is stacked players in one container. I could remove the old one and add a fresh one, but simply reusing it is less churn. So I look it up with findFragmentById on the container. If it is a YouTubePlayerSupportFragment, I use it; otherwise I create one and add it. In either case I call initialize with this fragment as the listener, so the success and failure callbacks still land here. One edge case: the add goes through commit, which is asynchronous. A second setUpYouTube call before that transaction runs could still miss the first player. That is worth checking, but it is no worse than today.

In InstituteLike, setProgressStyle currently receives android.R.attr.progressBarStyleSmall, which is a theme attribute id, not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is what the method expects and gives a normal spinner. The messages and cancelable flag stay as they are.

Tests should pin down four things. Two fragment instances fed different first videos each cue their own id. A first video with a null videos_url no longer crashes setUpView and leaves VIDEO_ID empty. Calling setUpYouTube twice leaves a single player child under youtube_layout. The favourite dialog uses the spinner style.